On the flight bookings screen, a failed booking request or an unreadable response currently leaves the user with no feedback at all. The screen just stays empty or stale, and nothing is logged to help diagnose it. When loading bookings fails, either because of a network failure or a bad or empty response, the user should see a short message saying the bookings could not be loaded. The failure should also be logged for debugging.

Right now `onFailure` has an empty body, so any failed request vanishes silently. Its doc comment even says failures are ignored, and a failed request 92 means 93 is never sent. In the response handler, the case 93 catch block is empty. The comment there notes that an empty body makes Gson return null, so `hermesBookings.getStatus()` throws and the exception is swallowed with no message. The case 92 catch only calls printStackTrace. The user gets nothing in all three paths.

I'll keep the existing structure and add feedback at each point. In both catch blocks and in `onFailure`, I show a short "Unable to load bookings" Toast. The 93 catch and `onFailure` also get a `Log.e` with the "FlightBookings" tag; `onFailure` includes the request type and the throwable. The 92 catch keeps printStackTrace. I'm not adding a separate null check before `getStatus()`, because the catch already covers that case. I'll update both comments so they describe the new behaviour. The `Log` import may need adding. A test should confirm that a failure callback and an empty 93 body each produce the toast without crashing. The non-"1" status path stays as it is.